When Android destroys and recreates the share dialog, for example after the process is reclaimed or the state is restored, the dialog loses the URL it was opened with and builds its share engine with nothing. The dialog should keep sharing the same URL after it is recreated.

Right now newInstance writes the URL straight into the shareUrl field of a freshly constructed fragment. When the framework recreates the fragment, it goes through the public no-argument constructor, and that field comes back null. The view setup then hands that null to the ShareEngine. The constructor's own comment already admits this.

The framework keeps a fragment's arguments Bundle across recreation, so I'll put the URL in there under the key "shareUrl" in newInstance. I'll read it back into shareUrl right before the ShareEngine is built. I'll also reword the constructor comment, because the URL is no longer lost. A saved-instance-state approach would need extra save and restore code, which the arguments Bundle already handles. CategoryListFragment gets the same treatment for selectedCategory. A test should recreate the dialog and check that the share engine still gets the original URL, not null.